The "is the user logged in" use case is defined in several different packages, and screens reach the login state through differently named fields such as userRepository or sessionRepository. We want one shared definition that every screen, view model and DI module uses the same way. That way login state is read consistently, and a login or logout is reflected the same everywhere.

This loader imports IsLoggedUseCase from the account package and reads the login flag as settingsDependency.userRepository.isLogged() in three places. Two are in the main path: the empty-content case that calls listener, and the non-empty case that calls navigator with content plus the audios, video, program, section and podcast lists. The third is the check that emits an empty DataLoaded when program, section and video are all null or empty. Other callers import the same class name from auth, session, user, domain and elsewhere. They read sessionRepository.isUserLogged() or sessionRepository.isLogged(), so each screen depends on a different shape. I am consolidating on a single use case in the login package that exposes its state as a public repository. Callers read repository.isLogged() directly. That matches how callers already reach through the field, so all but one call site change by one name and I add no isLogged wrapper method.

The loader's behaviour should stay the same. Only one callback fires per call, and DataLoaded still carries the login flag as its second argument. The DI modules and every view model that imported an old variant have to switch imports together. The old classes probably still need a look before removal. A test should pin that DataLoaded reports repository.isLogged() in all three paths.